Switching to imperial units in the language/units dialog relabels the screen, but the altitude, speed, heart-rate and power charts keep plotting metric values. After confirming the dialog, their distance axes should read in miles. Altitude should read in feet and speed in mph, so the charts agree with their labels.

On confirm, LanguageConfigOkListener only rewrites text: the power chart title and the two bar-chart left titles. Then it saves preferences, updates buttons and refreshes. Nothing tells the chart objects about config.imperialUnits, so their data stays in km and metres while the labels may say otherwise. The charts already carry setXFactor and setYFactor, so I scale at display time and leave the stored data alone. I work out one factor, 0.621371192 when imperialUnits is 1 and otherwise 1. It becomes the x factor of all four charts and also the speed chart's y factor, since km/h to mph uses the same ratio. Altitude's y factor is 3.280839895 for metres to feet.

Setting 1 explicitly in the metric case matters. Switching back from imperial has to undo the scaling, not just leave the last factors in place. Heart rate and power have no unit change on the y axis, so only their x axis is set. The factors must be set before refresh() so the redraw uses them. A test should flip imperial on and then off, and check the chart factors each way.